Our util helpers are spread as top-level extension functions (dpToPx, withFragmentManager, setupScrolling/configureScroll, safeStartActivity/openIntent), and they are imported one by one and called inconsistently, with duplicates for the same job. We want callers to go through a single shared utility entry point instead, so helpers are easy to find and used the same way everywhere.

In this fragment the membership-with-QR-code list builds its SpacingItemDecoration by calling the dpToPx extension on the captured context, three times with 24, and imports dpToPx directly from the util package. Other callers do the same thing differently: one calls dpToPx(context, 1) as a plain function, another uses application.dpToPx(1), and scrolling and activity-start helpers have two differently named variants each. The extensions are scattered, so the same behaviour has several spellings.

I'm moving callers onto AppUtils, so here the import becomes AppUtils and each spacing value comes from AppUtils.dpToPx(it, 24), passing the same context explicitly. The 24 dp between items and at both ends stays unchanged, as do setupTopMargin, which stays an extension, and the layout manager setup. I keep the three calls as they are rather than hoisting a local, to keep the edit mechanical. Every other file that still imports the old top-level dpToPx has to change as well, and the build is the real check. A layout test could confirm the start, end and item spacing still equal 24 dp in pixels.